HeaderInterceptor does its substring checks through an unclear helper, w9.i.p0. This applies to the homeV4 URL match and to the manufacturer-to-channel mapping. Readers cannot tell what the checks do, and the code depends on that odd helper. These checks should read as plain Kotlin with the same behaviour.

Right now the interceptor calls w9.i.p0 with a string, a needle and a boolean. It uses it once to test whether the request URL contains the homeV4 endpoint, case-sensitively with false. It uses it four more times to map Build.MANUFACTURER to a channel id with case-insensitive matching: huawei gives 004, vivo gives 002, oppo gives 001 and xiaomi gives 003. From the argument order and the flag, this helper probably behaves exactly like Kotlin's String.contains(other, ignoreCase). So I can swap in the standard library call and keep the same arguments and ignoreCase values, with no change to behaviour. The branch order in the when block stays as it is, so a manufacturer string that somehow matches two names still lands on the first match.

I still need to check that w9.i.p0 really is a contains, and not something like startsWith or a regex, before I rely on this. Once nothing else uses the w9 import, it can go. A test should pin down that a POST with a form body to the homeV4 URL still gets rewritten. It should also check that mixed-case manufacturer names like "HUAWEI" or "Xiaomi" still map to the expected channel ids.